Clean up naming and small readability issues around the global user-state view model. The classify loaders in GlobalViewModel have numbered names that say nothing about what each one loads, and a helper name is misspelled. In UploadUtil, the header upload path holds a throwaway local and an import that are not needed. This is a behaviour-neutral tidy-up to make the code easier to read and maintain.

In UploadUtil, the success callback of the header upload fetches the global user-state view model into a local of type GlobalViewModel. It uses that local once, to call setHeaderUrl, and the local is the only reason the import exists. I'm inlining the call on App.getContext().getGlobalUserStateViewModel() and dropping the import. That keeps the order the same: the header URL is set first, then the "user_header" preference is written, then l.success() runs. I'm not moving the view-model update elsewhere, because its place in the chain decides when the UI sees the URL.

The GlobalViewModel renames go along with this. The numbered classify loaders get names that say what they load, and getLable is corrected to getLabels. The Javadoc on iconsBeans still names the old method, so it needs updating too. Nothing observable should change. Any test should only confirm that a successful upload still sets the header URL, saves the preference and calls success once.